In the devtools "random user sign-in" page, every app id change adds another forever-observer to that app's uuid, and none of them is ever removed. Observers on earlier apps keep firing and pile up. Only the current app's uuid should drive the page.

Right now userObserver reacts to each app id by calling observeForever(keyObserver) on that app's uuidLive. Nothing ever calls removeObserver. Switching apps therefore leaves keyObserver attached to every uuid it has touched, so a change in an old app's uuid still reaches the page. Because the attachments are made with observeForever, no lifecycle ever cleans them up.

I plan to keep a nullable reference to the LiveData currently observed. On each change I remove keyObserver from that LiveData, then attach it to the new app's uuidLive and store the new reference. keyObserver is a single instance, so removeObserver finds it, and the null start case needs no special handling. I am not reworking this around lifecycle owners, because the rest of devtools uses observeForever as well. The sibling pages (custom params, panel, event fragment) should follow the same pattern. A test should switch app ids, then change the first app's uuid and check that keyObserver does not fire.